The home screen's remote source holds the API service, cache and context but exposes no way to load content types. The home screen needs a per-language stream that first signals loading, shows cached types, and then, when online, gives fresh types or an error. This lets it show something before the network answers.

Today HomeRemoteSource is only a holder. Its constructor stores service, cache and context, and no method uses them. It also imports ApiService from a package that now seems to live at app.network, judging by TvChannelDataSource. I will point the import there and bring in ApiResult from app.result, which is now generic. The method I add is fetchTypes(lang). It returns a Flow of ApiResult and builds it with FlowKt.flow, handing the body to a coroutine class that gets this source and the language. That mirrors how FetchCategoriesFlow backs the category flow. I write the body as its own class, not as an inline Java lambda, because suspend code is awkward to write in Java.

The body still needs a look. It should emit LoadingState first, then the cached types, then fetch only when online. On failure it should emit ErrorResponse2 rather than throw. A test should pin that order with and without network, including when the cache is empty.